The agent-bridge classes are built on several different bases that all do the same job. AgentBridge extends FunctionBase and implements ActionExecutor, and its handlers take an EventDispatcher3. A sibling adapter extends a different bridge base and uses its own context type. So the same script-call flow (name handlers, argument lookup, event callbacks into script) exists in parallel forms that do not match. I want AgentBridge to sit on the same common base as its siblings. Its handlers, dispatch entry point and callback path should use the shared call-context and scope types, so one caller can drive all of these bridges the same way.

Right now AgentBridge extends FunctionBase, implements ActionExecutor, and overrides execute2(String, List<Object>, EventDispatcher3, ScriptScope). Each named handler is an anonymous Handler2 with the signature handle(List<Object>, EventDispatcher3). These handlers set the name, report hasName, or resolve an argument. invokeScript copies the args, puts the ListenerHolder in front, and calls dispatcher.dispatchEvent. The sibling AdNetworkAdapter is moving to a shared AgentHandle base. It already uses CallContext in its handlers and is switching its callback to CallContext.onEvent with a ListenerHolder. AgentBridge is the remaining bridge on the separate EventDispatcher3/ScriptScope path, so a caller that works through the common base cannot reach it.

My plan is to make AgentBridge extend AgentHandle and change the dispatch override to invoke(String, List<Object>, CallContext, Scope). I could instead keep execute2 and wrap a CallContext in an EventDispatcher3 adapter. That would leave two context types living side by side, and avoiding that is the whole point. Once the base class changes, its abstract method has to be overridden, so the rename to invoke is forced anyway. Handler2 changes its parameter to CallContext, and all three anonymous handlers follow. invokeScript keeps the same shape: copy args, push callbacks to index 0, log and return on Throwable. The only difference is that it calls onEvent on the CallContext.

I keep the body of invoke as it is. That includes the stepCount/stepMark bookkeeping and the handler lookup, so routing by callName does not change. The encoded handler keys stay untouched. I also leave the parameter name "dispatcher" alone to keep the change small, even though the type is now CallContext. Any subclass that overrides createHandlers or builds a Handler2 needs its signature updated. Callers of execute2 or invokeScript elsewhere probably need a look too, along with anything that casts AgentBridge to ActionExecutor or FunctionBase. I also need to check that AgentHandle still provides what AgentBridge inherited before, such as the tag field and the setName/hasName behaviour.

A test should call invoke through an AgentHandle reference and confirm the name handlers set and return the name. It should also check that invokeScript sends onEvent the function name and a list with the ListenerHolder first, followed by the args in order. Finally, it should confirm that an exception thrown from onEvent is logged and swallowed.